The ad template returned by `getTemplate2()` is typed as an ad-SDK video template class, while the config's template is meant to be a shared common config model. Callers get mismatched types across modules. The bridge should expose the same template type that the ad config holds.

Right now `AdBridgeImpl.getTemplate2()` declares `AdTemplate` from the ad video SDK. It returns null when `SplashAdManager`'s ad config or that config's template is null, and otherwise probably hands back the config's template. Elsewhere, `AdTemplate` is imported from several different packages (`adsdk.core.config.remote.model`, `sdk.ads.core.data.model`), so the notion of "template" is split. The config model in `AdConfig2` is being moved to hold an `AppConfigModel` in its field, getter and setter, which means the bridge's return type has to follow or it won't compile.

I'll switch the import and return type to `app.sdk.common.data.model.AppConfigModel`, matching the `AdBridge` interface, and leave the null checks alone. Wrapping or converting between two types would just keep the split alive. Every consumer of `getTemplate()` has to change too, including `AdFrequencyStore`'s `getBrp()` check and `RewardVideoAdapter`'s `getShowRewardVideoTips()`. It's still worth checking that `AppConfigModel` exposes those getters. A test should confirm that `getTemplate2()` returns null with no config or no template, and returns the config's template instance otherwise.